The float icon ad, like the interstitial, banner and reward video ads, carries its own copy of the same load logic. Each one asks the ad server for one ad of its position, treats an empty or missing list as a "no ad" failure with code 402116, keeps the first ad, and tells its listener about ready or failure on the main thread. Keeping four identical copies means any fix to loading has to be made four times and can drift between ad types. The wanted outcome is one shared load path for all of them, with the behaviour each listener sees left unchanged.

Today UnifiedVivoFloatIconAd implements AdListCallback itself. It holds the activity, the AdParams and a volatile adModel. loadAd calls AdManager.requestAds with the position id, AD_TYPE_FLOAT_ICON and a count of 1. onSuccess treats a null or empty list as onFailure(402116, "no ad"); otherwise it stores the first ad and posts listener.onAdReady through ThreadUtils2.runOnMainThread inside a SafeRunnable. onFailure posts listener.onAdFailed with a new VivoAdError the same way. The interstitial, banner and reward video classes carry the same body, and only the ad type constant differs.

I am moving this into an abstract base class, SingleAdLoader, in the unified base package. It takes the activity, params and ad type in its constructor and owns loadAd, onSuccess and onFailure. Once it is on the main thread it calls two abstract hooks, onAdReady and onAdFailed(VivoAdError). I prefer a base class over a helper object that each ad delegates to. A helper would still need each class to forward the callback and keep its own adModel. With a base class, activity, adParams and adModel become protected fields, so showAd and the view code in each subclass keep reading them as before. The downside is that each ad spends its single superclass, but none of them extends anything today.

For the float icon, the constructor passes AD_TYPE_FLOAT_ICON to super. The two hooks just forward to listener.onAdReady and listener.onAdFailed, because the base already does the main-thread hop. The private fields go away, along with the imports for AdListCallback, SafeRunnable, ThreadUtils2 and List. The AdModel import probably stays in use in showAd, and AdManager stays for the type constant. The class doc still points at #loadAd and #onSuccess; both now resolve through inheritance, so the doc can stay. The other three ad classes get the same treatment with their own type constants.

Edge cases to keep: a null list and an empty list must both report 402116 "no ad", and adModel must be set before onAdReady runs, so that a showAd called from the ready callback sees the ad. A test should check three things for each ad type. First, loadAd requests exactly one ad of the right type. Second, a non-empty result stores the first ad and fires ready on the main thread. Third, empty, null and failure results each reach onAdFailed with the expected code and message.